The schema delegate for the app database does not build against its database class. It reaches a RoomDatabase internal from another package and asks for the drop callbacks under a name the database class probably no longer provides. Destructive migration and database open must work again, matching the user database's delegate.

In onDropAllTables, after dropping `save_history` and `t_search_history`, AppDbSchemaDelegate fetches callbacks through AppDb_Impl.getDropCallbacks. In onOpen it calls this.db.internalInitInvalidationTracker(database) directly. The delegate lives in db.room, while AppDb_Impl is in me.velraren.awsl.db. internalInitInvalidationTracker is probably not callable from an unrelated class in another package, which is why setDatabase and the callback getters already go through static accessors on AppDb_Impl. I will follow that pattern and add a static initInvalidationTracker(AppDb_Impl, SupportSQLiteDatabase) on the database class rather than widening visibility on RoomDatabase internals.

For the drop callbacks, I will switch to getDestructiveMigrationCallbacks. I still need to check that this accessor exists on AppDb_Impl and returns the right list. The order matters: setDatabase has to run before invalidation tracking and the open callbacks, and drop callbacks run only after the tables are gone and only when the list is non-null. UserDbSchemaDelegate and UserDb_Impl need the same two changes. A test should open both databases and force a destructive migration, then check that tracking starts and the callbacks fire.